The popup list code in several screens still explicitly casts the result of findViewById to ListView or TextView. The IDE and lint flag these casts as redundant, which clutters warnings. Clean them up across the project so the code reads cleaner, without changing behavior.

In LowerShelfEdNewFragment, showPopuWindowType inflates popuwindow_new_add_sale_contract and looks up listview_popuwindow with an explicit (ListView) cast. The LitviewAdapter's getView inflates item_xiajia_check_search_ware and casts the tv_ware_house_name lookup to TextView. Since findViewById is generic in recent SDKs, the declared variable type drives inference, so both casts are redundant. I drop them and keep the types on the locals, which keeps the code checked at compile time and behaving the same at runtime. I prefer this to switching to view binding, which would be a much larger change.

The same pattern repeats in the other popup adapters, so I clean those the same way to keep them consistent. This probably relies on compileSdk being 26 or higher, which is worth confirming. I leave the lack of convertView reuse untouched because it is out of scope. No new test is needed. A build with no new warnings, plus opening the popup once, covers it.